The auth entity's first-login flag is being renamed to `firstLogin`, the DAO's `insertOrUpdate` now takes a single entity, and session saving should never store null role names, tokens or NFC keys. Code that builds and saves the login session needs to match these APIs. When the server returns null values, empty strings should be stored so later readers see a consistent session.

Right now the login flow in this class sets `entity.isFirstLogin = !authDao.isExist(username)` and saves the entity by wrapping it in an array for `authDao.insertOrUpdate`. It then calls `saveSession` with `response.body.roleName`, `token` and `nfcKey` as they come, nullable. The organization-match path does the same with the flag and the array. Since the entity property becomes `firstLogin` and `insertOrUpdate` takes one entity, both places need to set `firstLogin` and pass the entity directly. The first-login rule stays the same: it is true when `authDao.isExist(username)` is false.

For the session, I'm tightening `saveSession` so roleName, token and nfcKey are non-null `String`, and only `tokenExpiry` stays `Long?`. I prefer turning nulls into empty strings at the call site over keeping the nullable parameters and handling null inside `saveSession`. That way the `AgentAuthentication` interface says what actually gets stored, and every caller has to decide what a missing value means. So I pass `response.body.roleName ?: ""` and the same for token and nfcKey. The interface and the delegating repositories (LoginRepository, CashierApprovalRepository, CreditRepaymentRepository) change their signatures to match, and LoginRepository applies the same `?: ""` fallback. ChangePasswordRepository also moves to `firstLogin`. A test should check that a login response with null role, token or NFC key stores empty strings and not nulls. It should also check that the first-login flag is true for a new username and false for one that already exists.